The strategy article test for liking and collecting passes even when the like or collect button cannot actually be tapped. It calls the buttons' click handlers directly, so it never notices when something else on screen sits over them and takes the tap. That is the kind of fault users run into: an invisible overlay or dismiss layer that swallows touches. The test for Job 21 should press the like and collect buttons, and the later uncollect, the way a finger does. It should fail if the first touch at a button's position does not reach that button.

Today likeAndCollect opens article 3002 and calls performClick on the like view and the collect view. Later it calls performClick on the collected view of a fresh article. Then it waits for the selected states and checks the toasts. performClick goes straight to the view's listener, so hit-testing is skipped. A view layered on top, such as a transparent dismiss layer left VISIBLE, would swallow real taps while this test stays green. Another screen's dismiss layer being set VISIBLE even when its menu is closed is probably that kind of fault, and it makes me want the tests to exercise real touch routing.

So I'll add a small private helper, touch(View). It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height. It builds ACTION_DOWN and ACTION_UP MotionEvents at that point and dispatches them from view.getRootView(), not from the view itself. Dispatching from the root is the point. The view hierarchy then decides who gets the event, so whatever lies on top takes it, just as with a finger. Dispatching on the target view would just repeat the current blind spot. After the two events I call settle() so posted click handling and the network callbacks can run before the await.

Edge cases: the view must be laid out, since a zero size or an off-screen location would miss. The article has already loaded via pageLoaded, so that should hold. Using the same uptime for down and up keeps the pair a tap rather than a long press. The existing assertions stay as they are: both selected, the collection-success toast, persisted state on reopen, and then the no-collection toast after uncollecting. The test now pins down that the touch really reaches each button. The doc comment should say so, and the two new android.os and android.view imports are needed.